User lookups served from the cached user list break when that cache entry is missing. When the Redis key "cpis-base:cpis:user:cpisUserList" has expired or was never filled, single and bulk lookups throw a NullPointerException. They should instead find no user for that id. This can happen even after a null check, because the key can expire between the check and the read.

Token verification fails the same way when the verify response has no "data" field. In that case it should return the raw verify response, just as it already does when "data" is empty.

Every lookup in CpisRedisUtil reads "cpis-base:cpis:user:cpisUserList" from RedisUtil.redisTemplate, casts it to a map of id to field map, and calls cpisUserListMap.get(id). In the branch taken when result.getData() is not null, the code checks that the key is present and then calls get a second time. The entry can expire between those two calls, so the second read can return null. The other single-id path, and the loop over userIds, read the key once and never check it. Whenever the key is absent, .get(id) on a null map throws instead of reporting that no user was found.

The smallest fix that covers every path is to treat a null cached map as "no entry for this id". Each of the four spots becomes a guarded lookup that yields null when the map is null, and the existing `cpisUserMap != null` checks then skip filling userPo or adding to the list. Collapsing the double read into one in the first branch would be tidier, but the guard is needed anyway in the single-read paths. Using the same guard everywhere keeps the behaviour uniform without reshaping the methods. In the bulk paths, a missing map now gives an empty result, which fits the documented rule that ids with no cached entry are skipped. In the single-id paths, userPo is simply left unfilled from the cache.

The token method calls response.get("data").toString(), which throws when "data" is absent. Switching to response.getString("data") probably returns null for a missing field. StringUtil.isNotEmpty then fails, and the raw verify response is returned, matching the empty-data case. I will extend the comment to say that a missing "data" is handled the same way. I still need to check that this JSONObject's getString returns null for a missing key rather than throwing.

Tests should cover these cases. With the cache key deleted, the single lookup must not throw and must leave userPo's userId and userName unset. The bulk lookup must return an empty result. With the key present, results must be unchanged, including order following userIds and unknown ids being skipped. A verify response without "data" must come back as the raw response, and one whose "data" names a user must still go through getUserInfoByUserName.